In the completed-service screen, the site spinner fails to populate when any site's name has no "(" in it. Processing stops at that entry and the rest of the spinner setup is skipped. Names without a parenthesis should still be listed, shown in full.

Right now each site's display name comes from taking `site_name` up to the first "(" using substring and indexOf. When there is no "(", indexOf returns -1 and substring throws. That exception lands in the surrounding catch, so the loop stops partway and the `ArrayAdapter` for the spinner is never built. One unusual name is enough to break the whole list. `listPlantId` and `listPlantName` are probably left with different lengths too, since the id is added before the name call fails.

I'll read `site_name` once into a local and check indexOf before cutting. If there is a "(", I keep the text before it, the same as today. If there isn't, I use the full name. I don't want a per-item try/catch that skips the entry, because that would drop a valid site and could leave the id and name lists out of step. Names containing "(" should behave exactly as before, including a name that starts with "(", which still becomes an empty string. A test should check a mixed list: names with and without "(" each appear, and the spinner gets as many entries as there are ids.